The player's position fields are named backwards. `playerY` holds the horizontal pixel and `playerX` the vertical one. Enemies and the drawing code use the usual meaning, so anyone reading or testing movement has to translate in their head. The movement code adds to the confusion with locals called `cellX` and `cellY` that are really the row and the column. I want the player's horizontal and vertical coordinates to carry the matching names, like the enemies' do, with gameplay unchanged. Test hooks that read these fields by name need to keep working under the corrected names.

Right now `paint` draws the player at x = 12 + `playerY`, and its bottom is offset by `playerX`. The level reset code puts the player in column 4 with `playerY = 108` and on the bottom row with `playerX = 200`. In `run`, `cellX = playerX / 24` is therefore the row and `cellY = playerY / 24` the column. Every tile helper is called as `(cellX, cellY)`, meaning (row, col), and items are read as `itemMap[cellY][cellX]`. The field comments even have to warn that enemies use `enemyX`/`enemyY` "unlike the player". It all works, but every line needs mental translation.

The cause is only naming, so I'll fix the names and leave the logic alone. I'll swap the two fields so that `playerX` is horizontal and `playerY` vertical, and rename the locals to `row` and `col`. An alternative the code suggests is to leave the fields and keep documenting the inversion, as the comments do now. That keeps the trap in place. Another is to also flip `itemMap` to row-major so it matches `tileMap[row][col]`. That reaches into `paint`, the level data and the bonus-cell numbering, which is a separate and riskier change. So `itemMap` stays indexed as `[col][row]`, and I'll only correct its comment to say both `paint` and `run` read it that way.

Every use has to move together so the meaning stays identical. The horizontal steps of ±5 in states 0 and 1 now touch `playerX`, and the vertical ones in states 2 and 3 touch `playerY`. The per-tick re-snap to the lane becomes `playerY = row * 24 + pixelOffset + 8`, or `playerX = col * 24 + 12` for vertical movement. The cell-centre tests keep their axis-specific offsets: +12 on `col` against `playerX`, and +8 on `row` against `playerY`. The doubled `pixelOffset` lane when turning out of downward movement also stays. The bonus-cell check keeps matching `col * 9 + row`, which is the same number as before. The stun-special check keeps comparing `specialRows[stunIndex]` with the column and `specialCols[stunIndex]` with the row, exactly as today. Those array names read oddly against the new locals and probably deserve their own look rather than a change here.

Several places outside `run` need the same swap. The row-0 player draw call, the player draw call inside the enemy loop and the `playerStandImage` draw change. So do both reset routines, which set `playerX = 108` per level and `playerY = 200`. The depth ordering that picks `nearestEnemyIndex` changes too, since it compares the player's vertical position with `enemyY[i]`; after the rename both sides are actually named Y. `playerTileRow` and `playerTileCol` become `playerY / 24` and `playerX / 24`, which finally reads correctly. I'll update the field comments to say the player now behaves like the enemies.

One easy slip is missing a site and leaving one expression on the old meaning. That would shift the player diagonally or draw it transposed. I'll rely on the compiler only partly, since both names still exist after the swap, and I'll recheck each use by axis.

The play tests read engine fields by name, so they must change along with this. `waitUntilStill` can keep comparing both values, and the start-cell assertions become 200 for `playerY` and 108 for `playerX`. The column-3 wait uses `playerX / 24`, the delayed-turn check expects `playerX` of 84 or 60, and the final check expects `playerY / 24 == 0` with `playerY > 0`. A test should pin that the observable numbers are unchanged and only attached to the correct names. That includes the blocked UP at the start, a left walk into column 3, a turn taken at the column centre, and the walk up to row 0.